An issue whose product is marked as a free issue still behaves like a paid one in the DH app. The list shows a buy button on it, and tapping the cover opens the buy dialog, so readers cannot get the free issue without going through a purchase. Bookmarks into such an issue also refuse to open. A free issue should show no buy button. The first tap on it should start the download, and a tap once it is downloaded should open the reader, just as a purchased issue does.

Today every decision about whether a document can be read goes through App.get().abo().hasDocAccess. In MainActivity.onDocumentClicked, a false result sends the user straight to showBuyDialog in BUY_MODE. PdfDocumentViewHolder shows mBuyButton whenever that call is false. The bookmark click handler in BookmarksFragment opens only when access is true and the zip status is 3. A free issue has no purchase behind it, so hasDocAccess stays false, and all three places treat it as locked.

I could make hasDocAccess itself return true for free issues. But it represents owned access and probably feeds purchase restore and other logic I would rather not disturb, and the test should be able to assert that access really is still false. So I keep the ownership check as it is and, in each of the three call sites, also accept the document when doc.hasFreeIssueProduct() is true. I still need to confirm that this method on the document reads the "freeIssue" flag from the product config. The download path and the status-3 branch stay unchanged, so a free issue gets the same download-then-open flow as a bought one. Other places that gate on hasDocAccess probably need a look too.

The test in RegionAndAccessTest starts MainActivity with dh.issue.102 configured as a free issue. It checks that hasDocAccess is still false and that item_buyButton is GONE. It taps item_cover, waits until downloads are idle and the zip status is 3, and taps again. It then asserts that the next started activity is MOLPdfReaderActivity. This pins down both that no buy dialog blocks the first tap and that the second tap opens the reader. The class comment should also mention free issues.